Rotating the device while the return-to-plant, arrived-at-plant, or end-delivery-run confirmation dialog is open causes trouble. The dialog from the old view is left attached to a window that is being torn down, so the app can leak the window or show the dialog twice. It should close cleanly when the fragment's view goes away and reappear once after the fragment is recreated.

Each of the three confirmation methods builds an AlertDialog.Builder and calls adb.show(), then sets its flag (showReturnToPlantDialog, showArrivedAtPlantDialog, showEndDeliveryRunDialog). The flags are saved in onSaveInstanceState so a rotation reopens the dialog. Nothing keeps a reference to the shown dialog, though, so nothing closes it when the view is destroyed. The old instance stays bound to the dying window: a leaked window, or a stale dialog next to the reopened one. I'll keep the AlertDialog that adb.show() returns in one field. Only one of these confirmations is open at a time, so one field is enough. In onDestroyView, before calling super, I'll dismiss it if it is still showing and then clear the reference.

The important detail is that I need dismiss() and not cancel(). cancel() would run the OnCancelListener, which probably clears the flag, and then the dialog would not reopen after rotation. dismiss() leaves the flags set, so the saved-state path still restores the dialog. I'll note that in a comment. The isShowing check covers a dialog the user has already closed. A test should rotate with each dialog open, check that there is no leaked-window error, and check that exactly one dialog reappears. It should also confirm that a dialog closed before rotation does not come back, which depends on the existing listeners clearing the flags. That still needs a look.